Entries of the integrated camera list store their kind as the bare strings "CAMERA" or "GROUP", and nothing lets callers read that kind back in a typed form. Code that needs to know whether an entry is a camera or a group has to compare strings by hand. The wanted outcome is that the stored kind and the enum the camera-list screen already uses stay in step, and that callers can get the kind as that enum.

Today CameraIntegrationInfo sets its type field in each of its two constructors. The one taking a CameraInfo writes the literal "CAMERA", and the one taking a CameraGroupInfo writes "GROUP". There is no typed getter for it. The IntegrationCameraList fragment has a CameraInterationType enum with CAMERA and GROUP constants, so the model duplicates those names as literals. If the enum were renamed, the stored strings would drift out of step. I keep the field a String, because a RealmObject stores it that way and existing records hold these same names. I only derive it from CameraInterationType.CAMERA.toString() and GROUP.toString(). That assumes the enum does not override toString, which still needs a look. I also add getType(), which returns CameraInterationType.valueOf(type). The class comment changes to say the type is an enum name.

The edge case is a record whose type is null or not a valid constant. For example, an object built through a no-argument constructor, if one exists, would never get a type. For such a record valueOf throws rather than returning a default. Callers that compare type strings can probably move to getType(), but I'll check them separately. A test should pin down that each constructor's entry reports the matching enum value through getType().